Across the app, many screens and adapters have a private method named Login that does something unrelated to logging in. In Fragment6 it fetches the inbox. Elsewhere the same name submits feedback, deletes a family number or loads scores. This misleads anyone reading or debugging the code, and makes searches for the real login flow noisy. Each of these methods should have a name that says what its request actually does, with no change in behaviour.

In Fragment6 the private Login method posts uid and type "0". On a zero status it clears cateList and rebuilds the rows shown by ParentOneAdapter. On a positive status it shows a toast with the message. It is called from initView, onResume and onLazyLoad, and two comments mention it by name: the one about gson being created first, and the one explaining why the list is cleared first. The name is the problem. It reads like authentication, but the method only loads the inbox list, so I'll call it loadInbox.

This is a pure rename. The params, the callbacks, the clear-then-fill logic and the adapter wiring stay as they are. I also have to update both comments so they don't point at a method that no longer exists. The same misnaming appears in GetLetterActivity, SendLetterActivity, TabFragment1, BaseListActivity, LoveNubmerAdapter and several other activities. Each gets a name that matches its own request, such as loadOutbox, submitFeedback or deleteLoveNumber, rather than one shared name.

The methods are private, so no callers outside each file should break. Still, I should search the project for any remaining Login( references in the files being touched. No new test is strictly needed. A compile and a quick check that Fragment6 still fills the inbox once per load, without duplicate rows, would confirm nothing shifted.